When a Deadly Nadder fire hold has quietly lapsed, refreshing it while mounted still treats it as running. A different rider is turned away, and the original rider's refresh keeps the old reach-growth and burn timers instead of starting a fresh hold. Refresh should go by the hold's real current state.

In refreshMounted I already call active(currentTick) first, so the mounted cap check can stop an overrun hold and set readyAt before the recovery gate. But I throw its return value away and then read the active field for both the rider ownership check and the fresh-versus-renewal branch. The method probably judges liveness from more than the field, such as a time limit, and may not always clear the field when it reports the hold as over. In that case the field is stale: another candidate is rejected with "active && !candidate.equals(rider)", and the !active branch is skipped, so startedAt, emissionStartedAt and burnStartedAt are not reset.

The fix is to keep the boolean that active(currentTick) returns and use it in both places. Calling the method a second time would be redundant, and forcing the field in sync belongs inside active(), which still needs a look. The readyAt gate stays as it is. A test should build a hold that active(tick) reports as over while the field may still be set, then check two things. A new rider must be accepted, and the same rider must get a fresh startedAt with the emission and burn clocks reset. A still-live hold must keep rejecting other riders and keep its clocks on renewal.